A single menu should be able to serve several controls. Right now it can only have its model and caller set together, and it has no idea which control it is opening over. Callers need a way to repoint an existing menu at a different control and subject while keeping its model, and then to ask it which control that is.

Today MenuControl holds a model and a caller. The only way to change them is the setter that closes the menu and then replaces both at once. Nothing records which control the menu belongs to. So a control that wants to share one menu, for example one popup used by several card or pile controls, would have to hand over the model again every time. Even then the menu still would not know where it is opening.

I'm adding an owner field, plus a final setter that takes the owner and the caller and leaves the model alone, and a getter for the owner. Like the existing setter, it calls close() first. That way an open menu never goes on showing entries built for the old caller. The caller is still what the model is asked for entries with, so keeping the two together matches how entries are produced. Code that positions the menu or handles its actions probably needs to read getOwner, and that still needs a look. A test should check that setOwner closes an open menu, that the model is unchanged, and that getOwner returns the control that was passed in.